The sales export builder is out of step with the rest of the sales code. The modifier entry it reads now exposes its data under sales-item-modifier names, and the payment payload is expected to be built with every argument given explicitly. The builder has to work against both again. Two output details also need fixing. A modifier line's name ("<detail> <qty> Porsi") prints the quantity with the currency amount formatter, when it should use quantity formatting. The single-payment export sends a null where the server probably expects an empty changed-difference account number.

Today, when a sale has a single payment, the builder constructs an ExportSalesPaymentPayload in a form that ends with a bit mask value, 2097152, and a trailing null. That form fills parameters the caller leaves out with their defaults. Just before the FDS platform number it passes a null, which I read as the changed-difference account number. The comment above says that branch sends no account number. I want to call the full constructor, ending at paymentDateTime, and pass an empty string in that slot. The payload then always carries a concrete value, and that probably matches what the multi-payment branches or the receiving side expect. The receipt-number fallback, the QR empty-string fallback, the FDS condition and the un-negated changed difference all stay as they are.

The larger part of the work is the modifier handling. The modifier lines and the modifier-cost calculation read SalesProductModifierEntry through getUnitId, getProductItemId, getModifierItemId, getItem, getItemName, getTitleName, getQuantity, getUnitRatio and getPrice. The entry now uses the sales-item-modifier naming: getSalesItemModifierUnitId, getSalesItemModifierItemId, getItemProduct, getSalesItemModifierItemName, getSalesItemModifierDetailName, getSalesItemModifierQuantity, getSalesItemModifierRatio and getSalesItemModifierPrice. Other screens are moving the same way, with more descriptive accessor names on the response and invoice models. So the right fix is to follow the entity, not to add compatibility getters back onto it.

One thing needs care. The line's product item id came from getProductItemId, while the distinct-modifier pass, which checks for additional-cost items, keyed on getModifierItemId. Both now map to getSalesItemModifierItemId. I should confirm in the entity that these two really were the same field. If they weren't, the de-duplication in updateLineWithModifiers would change meaning, and so would the item lookup through findItemRecord and the resulting hasAdditionalCostItem flag.

The modifier name is built with StringBuilderHelper.joinParts from the detail name, a space, the quantity and " Porsi". Formatting that quantity with CurrencyFormatter.formatter.formatAmount treats a portion count as money. I will switch to formatQuantity on y_2, the helper the transaction history detail view already imports; its name is unclear, but it is the existing quantity formatter. After that this file no longer needs the currency import.

The rest of the line-building logic should stay as it is, and I should check it does after the renames. A null unit id still looks up unit 0, and a missing unit still leaves the unit name null. A null tax rate still falls back to ONE. The quantity is still modifier quantity times ratio times product quantity, and price and discount stay zero. The modifier-cost total is still the sum of price times quantity. The only change to these lines is which getters they call.

Tests should pin down a few things. First, a single-payment export with no counter: the changed difference passes through un-negated, the account-number field is the empty string rather than null, and the FDS platform number is filled in only for FDS payments. Second, a modifier with quantity 2, ratio 1 and product quantity 3 should give a line quantity of 6. Its name should read as the detail name followed by the quantity-formatted value and " Porsi", with no currency styling. Third, two modifiers sharing an item id should be looked up only once when checking for additional cost. Fourth, a modifier with a null unit id should still resolve through unit 0.